When I pick a full-battery or low-battery alarm tone and saving it to the database fails, nothing tells me or a developer. The success toast just doesn't appear, the old tone stays, and the log has no trace of why. The failure should be recorded in the log, with the reason, and it should say which tone (full or low) failed. That way a broken save can be diagnosed.

In the tone-picker result handling of AlarmToneManager there are two near-identical blocks, one for the full alarm (stored under VARIABLE4) and one for the low alarm (stored under BATTERY_LOW_ALARM_TONE). Each resolves the chosen tone and runs an UPDATE on VARIABLE_DATA through a DAO, then shows a toast. Each catch clause swallows any Exception with only a comment. So a failed database write, or anything earlier in that try, vanishes. The user gets no toast and nobody learns why.

I'll keep the control flow as it is. The catch still recovers, the toast still shows only on success, and the code after the try still runs. In each catch I'll log with Log.e under the existing CLASS tag, naming which tone failed and including e.getMessage(). That follows the "Reason: " phrasing MainLaunchActivity already uses in its error logs. I'm not rethrowing, because an exception escaping the picker callback would probably crash the activity. A user-facing error toast would be a bigger behaviour change than this calls for. getMessage() can be null, which just prints "null" and is acceptable. A test could force the DAO update to throw, then assert that no crash happens, that no success toast appears, and that an error entry for the right tone is logged.